The app has no way to talk to the server about answers. Today the API interface can fetch questions and libao codes, but a user cannot open an answer with its question and author, vote or oppose it, favourite it, follow its author, or write or edit one. Moderators cannot highlight or fold it. Comments on answers, articles and videos cannot be listed a page at a time, posted, replied to, liked or deleted. The new answer detail, answer edit and comment screens need these calls so the Q&A feature works end to end against the backend.

The Retrofit `ApiService` interface currently ends with `postLibaoCode`. It has nothing for answers or comments. The new `AnswerDetailViewModel`, `NewCommentViewModel` and `AnswerEditActivity` all reach the server through `RetrofitManager.getInstance(...).api`, so each call they make needs a declaration here. Without them those classes won't compile. The work is to describe the server's endpoints faithfully in the same Observable-returning style the interface already uses.

Voting, opposing and favouriting all follow one shape. POST on the answer adds the user's mark and DELETE takes it back. So I'm using a single pair, `postAnswerAction` and `deleteAnswerAction`, with the action ("votes", "opposes", "favorites") as a path segment, instead of six near-identical methods. The view model already calls them that way, passing the literal strings. These calls return a raw `ResponseBody` because the server answers with a small `{"vote": n}` object rather than an entity. The view model parses it with `JSONObject` to update the count. I'm putting that contract in a doc comment, since nothing in the type says it. Moderation gets its own `moderation/{action}` path for "highlight" or "fold". Following an author is a POST on the user's followers. Posting and patching an answer take a `RequestBody` built with `createRequestBody`.

Comments work the same way for answers, articles and videos, so I'm parameterising the first path segment (`{type}`) instead of declaring three families of methods. `NewCommentViewModel` maps its `CommentType` to `commentType.path` and picks the matching content id. The conversation variants share the same endpoints as their parents. `getComments` takes a `page` query and returns `List<CommentEntity>`, which fits `ListViewModel.provideDataObservable`. `postComment` returns the created `CommentEntity` so the UI can insert it without reloading. Its body is `content` plus an optional `reply` id, and I'm documenting that shape too. Delete and like return `ResponseBody`, since the caller only cares about success.

There are a few edge cases to handle. `{type}` must get exactly "answers", "articles" or "videos", because any other value produces a wrong URL rather than a compile error. That makes the `path` values on `CommentType` worth checking. Liking a comment has only a POST, with no DELETE, so the like is one-way, which matches `voteComment` only incrementing. The `@DELETE` and `@PATCH` annotations, plus `ResponseBody`, `RequestBody` and `List`, may already be imported because other methods use them. That still needs a look, along with confirming that `AnswerDetailEntity` lives in `qa.entity`. `CommentEntity` needs an import.

For tests, a MockWebServer check of each method should pin down the exact method and path: for example POST `answers/1/votes`, DELETE `answers/1/favorites`, POST `answers/1/moderation/fold`, and GET `videos/2/comments?page=1`. It should also check that the `postComment` body carries `content` and `reply` only when replying, and that `{"vote": n}` from a vote is read back into the entity's count.